The CommandHandler methods close() and refresh() actually show and dismiss a progress dialog, so the names mislead anyone reading or implementing them. Rename them everywhere to say what they do, so views and presenters read clearly, with behaviour unchanged.

In this fragment, close() calls progress.show() and refresh() calls progress.dismiss(). The item-click path casts presenter.view back to DriverExpiredDocumentsFragment and calls close() right before fetchDriverDetails, even though its comment says it means "show progress". The names come from the CommandHandler interface, so the fix has to start there. Renaming it to showProgressIndicator and hideProgressIndicator forces every implementer to follow, and the compiler will flag any I miss. That is better than adding new methods alongside the old ones, which would leave two names for the same action.

Every implementer has to change too: the vehicle fragment, login, the plan list, the expired lists, the Kotlin MonthlyMelveDexFragment, and the empty stubs. So do the javadoc comments on the marker interfaces. Each body stays as it is. HighTempSensorReportFragment and LowFuelAlarmReportFragment appear to have their bodies swapped relative to the new names, so they need a separate look. A test should check that clicking a document shows the progress indicator before the fetch.